Push notifications for chat messages and news carry deep links of the form "chat", "news/<id>" and "notifications". Today the app's deep-link navigation does not recognise these screens, so tapping such a push does not land on a sensible screen. A chat link should open the user's conversation list. A news or notifications link should open the dashboard. The app should also document which screens a link can open.

deepLinkNavigation in ViewController switches on the screen part of the link. It knows conventions, agenda, web and profile variants, and nothing else, so the links that chat and news pushes carry have no target. I add a "chat" case that builds ChatOverviewFragment, which is the same screen the menu's "chat" entry opens, so both paths agree. "news" and "notifications" fall through to one case that builds DashboardFragment. I don't add a separate news-detail screen, because the dashboard is where news lives. For that case I set addToBackStack to false. The dashboard is the app's home screen, and stacking another copy of it on top of, say, the agenda would make back lead somewhere odd. The news id after the slash is ignored for now. I update the Javadoc's list of screens to match.

A test should follow what a push does. It logs in, opens the agenda through a link, then opens a news/<id> link and expects DashboardFragment to be the shown screen. To let other test classes reuse that step, ScreensTest's openLink loses its private modifier.